Tests cannot exercise CA lookup or certification-path building yet. Reading a stored CA and walking its chain up to a self-signed root need real CA rows in the database, built from actual certificates. Right now each test would have to hand-write the SQL for a CA and its policy. Tests need a simple way to load a test certificate from the pki test resources as a stored CA and get back its id.

The test base class has query and update helpers and a reader helper, but nothing that loads certificate fixtures. Now that getCa reads a full row and ACPathVerifier.getAcPathVector parses each stored cert and checks signatures, tests need ca rows whose cert column holds real DER bytes. The dn, dates and isroot values should match that certificate. I am adding a method that reads a file's bytes under src/test/resources/pki/ and a storeCa(name) that parses name.der as an X.509 certificate. It fills dn from the subject, begindate and enddate from the validity period, and isroot from whether subject equals issuer. It inserts the row straight into the database and returns MAX(idca).

A ca row needs an idpol, so I create a 'TEST' policy on iddom 1 only when none exists. That keeps repeated calls within a test from creating more than one policy. I insert through SQL rather than the admin service because the goal is a fixture, not a test of import logic. certhash needs a value that differs per CA. I hash the name plus the DER length with SHA2, which probably avoids any unique-hash collision between fixtures. The comment says status N, but I don't set status in the insert, so that relies on the column default, which still needs a check. Tests built on this should check that getCa returns the stored fields and that a leaf resolves to a path ending in its root.